The phone number field in the business (corporate) request bottom sheet opens the regular text keyboard with autocorrect on. Users entering a phone number should get a numeric phone keypad, and autocorrect should not change what they type.

The phone field's `keyboardOptions` are built through `KeyboardOptionsJvm.KeyboardOptions` with no capitalization, `true` in the second argument, `KeyboardTypeJvm.getText()` and an IME action of Done. The placeholder comes from `user_profile_corporate_request_form_phone_placeholder`, so this is clearly the phone input. The text keyboard type and the `true` second argument are the cause: users get a full QWERTY layout with autocorrect and suggestions for a field that should hold digits. I read the boolean as the autoCorrect flag, though that still needs a check against the signature.

The fix is to switch the type to `KeyboardTypeJvm.getPhone()` and pass `false` for autocorrect. Capitalization None and ImeAction Done stay as they are, and so do the field modifier and the dial-code handling. The phone type probably still allows characters like + and spaces, so the dial-code prefix is unaffected. A test, probably a Compose UI test, should assert that the field's keyboard type is Phone and that autocorrect is disabled.